When both the photo upload and the route-plan upload fail in the background server sync, their error codes are added together. A sum such as 5 matches no known code, so the user gets a generic result instead of a real error. The reported code should be one that actually happened.

Right now the service computes j from ServerWritePhoto. When ConfigHelper.hasPlanObilaska() is true, it adds the ServerWritePlanObilaska code onto j. The result chain after that takes the first non-zero code in the order i, j, k, l. If both calls fail, the sum is a value neither call returned. The existing comment even says 2 and 3 give 5, which falls to the final else. So two real failures show up as something generic or wrong. Summing also breaks if one call ever returns a negative code.

Instead I keep the photo code when it is non-zero and fall back to the route-plan code only when photo returned 0. That matches the "first non-zero wins" rule the chain already uses. Packing both codes into one value would force changes in how result is read later. I'll update the comment to match. A test should check four cases: photo 2 with plan 3 gives 2, photo 0 with plan 3 gives 3, both 0 lets k or l decide, and the plan code is ignored when hasPlanObilaska is false.